The callback parameters of our Compose pages and screens are named inconsistently. Some use openProfilePage, others openProfile or onClick, and the same action goes by several names. Callback names should follow one onX/onXClick convention across cast, contestants, detail and vote, so call sites read uniformly.

In castGraph, the pages are given callbacks whose names describe navigation targets: openProfilePage, openContestantsPage, openContestantDetailPage, openCastPage and openBackPage. The argument names are just as awkward, for example contestantsFragmentArguments and detailContestantFragmentArgument. The page composables are being renamed to event-style parameters. CastPage takes onProfileClick, onNavigateToContestantsPage and onNavigationToContestantPage. ContestantsPage takes contestants, onProfileClick, onBack and onContestantClick. ContestantDetailPage takes args, onProfileClick and onBack. This graph function therefore has to pass its lambdas under the new names.

I keep the local lambdas in castGraph (openProfilePage, openCastPage and the rest) unchanged. They are internal to the graph, and only the named arguments at the call sites must match. This pass is limited to parameter names, so the navigation targets and argument types remain what they were. The same rename also touches CastScreen, ContestantsScreen, CastCard, the top app bar and VotePage in voteGraph. Any other callers of these composables probably need a look. A compile is the main check. A UI or navigation test should confirm that tapping profile, back, a judge or a contestant still reaches the same destination.